The tag flow layout widgets and ValidateUtil live inside the management module, so other modules can't reuse them without depending on management. They should be usable from shared packages, and management screens should keep working against the shared copies.

This activity imports ValidateUtil from the management utils package and FlowLayout, TagAdapter and TagFlowLayout from management's view.flowlayout package. Those classes are being moved out: ValidateUtil goes to com.zalvonor.baselibrary.util, and the flow layout classes go to com.zalvonor.view.flowlayout. The new TagAdapter keeps the same shape: getView(FlowLayout, int, T), getCount, getItem and notifyDataChanged. The new TagFlowLayout offers setAdapter and setMaxSelectCount, so call sites here probably need only the imports changed. I still need to confirm that any other TagFlowLayout methods this activity calls exist on the new class.

Keeping management-local copies alongside the shared ones would leave two diverging implementations, so every caller moves to the shared packages. That includes the other spec and cart activities and the utils classes that now import ValidateUtil explicitly. Any layout XML that names the old fully qualified TagFlowLayout class probably needs updating too, or inflation fails at runtime. A check should cover single-select, capped multi-select and the no-limit case, plus notifyDataChanged rebuilding the tags.